On the "my posts" screen, tapping any picture in a post's image grid opens the full-screen picture viewer at the first picture, not the one that was tapped. Tapping the second picture should open the viewer on that picture. This matches what users expect and saves them swiping back to the image they chose.

In MyPengYouShareActivity, the handler that opens PYQ_TuPian_ViewPager builds a Bundle carrying the tapped post as the "info" serializable, taken from list_fabiao.get(postion). The handler already has the index of the tapped image, but that index never reaches the intent. The viewer therefore has no position and probably falls back to the first image. The smallest fix is to put that index into the same bundle under "position". That key is probably what the pager reads, though I still need to confirm the pager uses it to pick its starting page. I prefer passing the index to sending a trimmed or reordered picture list, because the viewer keeps the whole post and the user can still swipe to the other images.

The test should log in as a user with several posts. It takes the post at list row 3, whose grid holds more than one picture, and clicks the grid item at index 1. It then checks the next started intent for both values: the post Id (2) in "info", and position 1. Checking a non-zero index matters, because the default of 0 would hide a missing extra.